When browseForAsset opens the multi-image picker or the asset chooser, the selector or chooser can open a second time. This happens when the launching activity becomes visible again as the result comes back, and again after the activity is recreated, for example on rotation. The user sees a duplicate picker. Each browse call should open its selector or chooser exactly once.

MultiImagePickerActivity and BrowseForAssetActivity both launch their child activity from onStart with startActivityForResult. onStart runs every time the activity becomes visible. When the selector or chooser covers it and the result then comes back, the activity goes through restart and start again, so the intent fires a second time before the result finishes the activity. The existing comment in BrowseForAssetActivity even says the chooser is launched again each time the activity becomes visible until finish() is called. A recreation also re-runs onStart on a fresh instance while the original child activity is still open.

I want to keep the launch in onStart and not move it to onCreate. A simple per-instance flag, checked and set in onStart, handles the restart case. To cover recreation, I initialise the flag in onCreate from whether savedInstanceState is non-null, because a restored instance already has its child open. I apply the same fix to both activities and drop the now-misleading comment.

The tests in SelectorActivityTest and CameraRollExtendedTest use an ActivityController. Each test first asserts that the SelectorActivity or ACTION_CHOOSER intent is started, then clears the started activities. It then drives pause, stop, restart and resume, then recreate, and asserts that no further activity-for-result was started after each step.